Saving an income entry crashes the app when the amount field holds text that is not a number, such as a lone ".". Only an empty field is checked. The app should instead show the standard input-error message and stay on the form, without saving.

In AccountingEarnFragment, the click handler reads etMoney, trims it, and passes it straight to Double.valueOf when it calls accounting.setAmount. The checks before that cover emptiness, not whether the text parses. A value like "." or "1.2.3" therefore throws NumberFormatException, nothing catches it, and the app crashes. The same pattern shows up in the pay, refund, fund-transfer, initial-balance, goods and currency-rate screens. I'm fixing all of them the same way so the message and behaviour match across screens.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show ToastUtil.t(getString(R.string.input_error)) and return, so nothing is built or submitted. That means importing R here. Catching at the parse is simpler than adding a separate regex check that might not agree with Double.valueOf. A test should enter "." and check that the toast appears, no crash occurs and no save happens. It should also check that "12.5" still sets the amount.